The waveform view breaks when it shows a sound file that has no frames. No envelope gets built for such a file, yet the view still lays out and computes pixel heights from it. An empty recording should draw as a flat line and not fail.

Right now computeHeights takes halfHeight as half the measured height minus 1. It sizes pixelHeights to the measured width, then fills every column from pixelEnvelope[x] with no conditions. When the sound file has no frames, the envelope is probably never built. So pixelEnvelope is likely null or too short, and reading it throws. Other code probably sets an envelopeReady flag only once the envelope exists, though I still need to confirm where that happens.

I'll fold the envelopeReady check into the loop condition rather than returning early. That way pixelHeights is still allocated at full width and left as zeros, and the drawing code keeps getting an array the size of the width, so the view shows a flat centre line. I'll update the doc comment to say that every height is 0 when there is no envelope. I also need to check that drawing code doesn't read pixelEnvelope directly. A test should lay out the view with a zero-frame file and assert that pixelHeights has the measured width and holds only zeros.